The warranty enrollment page's action of kind 11 on TabActionRunnable, which re-reports the enrollment data source's key to its result propagator, does not run in the app. Its body sits only in TabActionRunnableParts, a file that stays out of the build, and it is written against field names the warranty enrollment peer and data source no longer expose. With the warranty enrollment screen and its state fragment peer now meant to be provided by the fragment component, kind 11 has to work in the built runnable so the page can refresh its data.

Right now kind 11 lives in TabActionRunnableParts, whose doc comment says it holds the warranty enrollment peer's case because that peer "stays out". The body casts the target to WarrantyEnrollmentStateFragmentPeer and its dataSource to WarrantyEnrollmentStateDataSource. It then calls resultPropagator.i with the fixed future br.a_3 under WarrantyEnrollmentStateDataSource.DATA_KEY and returns j.s.a. The peer is now being wired in through FragmentComponentImpl, alongside the screen's provider, so this action has to move into the built TabActionRunnable.

I'll put case 11 in TabActionRunnable right after case 12 and keep its behaviour the same: the same cast, the same future, the same return value. The accessors have to change, though. The data source and the peer are probably Kotlin classes now, so I need getDataSource(), getResultPropagator() and the key from Companion.getDataSourceKey() rather than raw fields and a DATA_KEY constant. That means adding the warranty imports and br/bv to TabActionRunnable. From the parts file I'll remove the case, the two warranty imports, and the "stays out" clause in the doc comment. I won't keep a copy in the parts file, because two homes for one kind would drift apart, and that file never builds anyway.

The cast is still the edge case to watch. If a peer's data source is not a WarrantyEnrollmentStateDataSource, the action throws, just as the existing comment warns. A test should run kind 11 against a peer backed by a real WarrantyEnrollmentStateDataSource and check that the propagator receives br.a_3 with the data source key and that j.s.a comes back. It should also check that case 12 still stops at its own return.